ResourceEntryProvider no longer builds, because the picture companion type, the review rating enum and the f_2 helper it refers to have been renamed or moved. It should compile against their current names and locations. Its behaviour must not change, most importantly the serialized name of the rating enum, so that ratings already stored or sent under the old name still decode.

ResourceEntryProvider hands out serializers by case number. Cases 20 and 21 hold `Picture.Companion` in a local typed as `PictureCompanion` and then return `d_2` over `r0_2.a` and over `ServiceSerializer.INSTANCE`. Case 22 builds the rating enum serializer with `c0_2.e`, passing the fixed name "kz.tellavex.feedback.data.ReviewRating" and `ReviewRating.values()`. The file also imports `f_2` from `app.ui.compat`. These types now live elsewhere. `Picture.Companion` is now typed as `PictureSerializerProvider` in `app.valvivik.model`, the enum is `Grade` in `feedback.review`, and `f_2` sits in `i3`. I only need to repoint the imports, the local variable types and the enum reference in case 22.

I keep the name string exactly as it is, and I don't derive it from the class name. The comment already warns that the literal is what decoding depends on, so renaming the enum must not rename its serial form. I also still need to check that `Grade` declares its constants in the same order as `ReviewRating` did, because `values()` feeds the array in declaration order. The companion locals in cases 20 and 21 are unused apart from forcing initialization, so only their declared type changes and the returned serializers stay the same. A test should check that the case 22 descriptor still carries the old name, that the values come in the same order, and that cases 20 and 21 return the same serializers as before.